On the plate screen, paying freeway tolls or buying a traffic plan can send more items than the user picked. If the user taps the pay or buy action a second time, or leaves the screen and comes back, earlier bill IDs or dates are still in the request along with the new ones. Results can also reach a screen whose view is gone. Duplicated charges and updates to a dead screen are both serious. Each tap should send exactly the current selection, and results should only reach the screen while its view is alive.

In ActionOnPlateFragment, the freeway-toll branch (case 1) and the traffic-plan branch (case 2) of the action handler add entries to mPlateReq.billIDsList and mPlateReq.dates, one per item in listOfDetails, and sum the amounts. Nothing empties those lists first. mPlateReq outlives a single tap, so every tap piles its items on top of the ones from earlier taps. The request that goes out can then carry old bill IDs or dates. In the traffic-plan branch, an item with no date makes the `!!` throw partway through the loop. The catch logs it and buyTrafficPlan is never launched, but the dates added before the failure stay in the list and leak into the next try.

The fix is to clear each list at the start of its branch, just before the loop. Building a fresh list per tap would also work, but mPlateReq is used elsewhere and clearing keeps its identity. Resetting the whole request would wipe fields other flows may rely on. After the clear, partial dates from a failed loop last only until the next tap, and I'll update the comment to say so.

The observers have a separate problem. airPollution, trafficPlan, annualToll, freewayToll, carViolation, invoice and carViolationInvoice are all observed with requireActivity() as owner. They keep delivering after the fragment's view is destroyed, and each time the view is created again another observer is added, so one result calls several observers. I'll switch all seven to viewLifecycleOwner, which matches the view-creation code they sit in, and fix the comment. A test should tap the freeway action twice and check the request holds only the current bill IDs. It should do the same for dates, including after a missing-date failure. It should also recreate the view and check each observer fires once.